The K-line period screen shows its validation toasts through the in-house toast helper. The rest of the app is moving to the Toasty library, so these messages should come from Toasty too. That keeps one toast style across the app and lets the in-house helper be retired.

When adding a custom K-line period, AddKPeriodActivity shows an error toast through CustomToast.error in two cases. One is a period outside the allowed range, with the message naming the selected time unit's weight as the maximum. The other is an empty input. The same migration away from ui.widget.toast.CustomToast is happening in the trading, option and condition screens. Leaving this activity on the old helper would keep a dependency that the other screens are dropping.

Toasty's error takes the same arguments: context, message, duration and the show-icon flag. So I only swap the import and the class name. The message text, the duration of 0, the icon flag and the trailing show() stay as they are, and so does the logic around them, including where the custom period is inserted before the last entry. I still need to check that the Toasty dependency is declared in the build. A quick manual check should confirm that both invalid-input paths still show an error toast with the same text.